The context that landscapes, HUD widgets and sounds share is typed as a "sound host" in an unrelated package, yet it holds the moment's weather and light, the renderer and the sound manager. It should carry a landscape name and live with the landscape core, so its role is clear.

HudWidget keeps the context it is built with in a protected final field, typed SoundHost from nd, and subclasses read the world through it. LandscapeController.getHudContext() hands out the same object as getLandscapeContext(). It is built from a moment model and a SoundManager, and LandscapeLoader reads its renderer. So it is really the landscape's context, and the sound-oriented name in an outside package misleads every reader. I am giving the type a proper home as LandscapeContext in yo.lib.mp.gl.landscape.core. Keeping SoundHost as an alias or a subclass would leave two names for one thing, so I am replacing it outright.

Here that means swapping the import and the types of the field and constructor parameter. Behaviour stays the same. Every other user has to move at the same time. That covers LandscapeActor, LandscapeLoader, LandscapeController, LandscapeView, WaterLayer, LandscapeReflection, LocationContext, WindController, the stage and the smaller views, and the tests that build the context themselves. HudWidget's subclasses probably pass getHudContext() straight through, but they still need a look in case any import nd.SoundHost themselves. A test should check that a context built from a model and a SoundManager still loads and plays a landscape. It should also check that a HUD widget can be built from getHudContext().